Calls that start music pass bare numbers (0 for menu, 1 for in-game, 2 for end-game) to MusicManager, so readers have to guess what each number means. Callers should name the kind of music they want, making the intent clear and mix-ups less likely.

Right now GameForm calls MusicManager.start(this, 1) in onResume and MusicManager.start(this, 1, true, true) in onCreate. Here 1 means in-game music, but only the switch inside MusicManager says so, where case 1 picks from Defines.MUSIC_IN_GAME. The menu screens pass 0, and MusicManager also handles a case 2. That switch already has a comment naming MUSIC_END_GAME, so names are half-present. The cleanest fix is named constants on MusicManager (MUSIC_MENU, MUSIC_GAME, MUSIC_END_GAME), used by both the switch and every caller. A separate enum would mean changing the start and refreshPrefChanged signatures, which is more churn for little gain.

The constants must keep the old values of 0, 1 and 2 so behavior stays exactly the same. Besides GameForm, the callers to update are DocsSub, MarketListActivity, NetworkGamesActivity, PredefMapsActivity, RunningGamesActivity and MainMenuFragment's refreshPrefChanged. Any other literal callers still need a search. A quick test should check that each constant still selects the same pool: game music for GameForm, menu music for the others.